The phrases screen and the phrases editor show no options menu: the menu type only knows about languages, achievements and the learn screens, so both fall through to "no menu". On tablets, resetting to the language list after state has been saved can also fail, because only the main pane's replace tolerates state loss while the second pane's add does not. Finally, a saved-state marker set when the app is backgrounded stays set after it returns. All three should behave correctly after coming back from the background.

setMenuType reads the tag of the top back stack entry and maps it to a menu number: 1 for languages or an empty stack, 2 for achievements, 3 for the FragmentLearn* screens, and 0 otherwise. Phrases and the phrases editor have no branch, so they get 0 and no menu. I am adding 4 for the phrases fragment and 5 for the editor, and updating the doc comment to match. The comment warns that these tags must match the ones used in OnAction, so I need to confirm the exact strings there. The phrases tag in particular reads as "FragmentPrases", which is unclear, and any mismatch would silently give menu type 0 again. The code that builds the menu probably needs cases for 4 and 5 as well, and that still needs a look.

In the language-list reset, the main-pane replace already uses commitAllowingStateLoss, because it may run after state is saved and that loss is accepted. On a tablet, however, the FragmentLangAllInst add into fragmentContainerRight uses plain commit(). That can throw in exactly the situation the first commit was written to tolerate. Both transactions belong to the same reset, so I am making the second pane use commitAllowingStateLoss too and extending the comment to cover it. Guarding with a saved-state check and skipping the pane would leave the tablet half-populated.

isRotate is probably set when state is saved. That also happens when the app simply goes to the background, not only on rotation. Clearing it at the start of onResume, right after super.onResume(), stops a stale value from steering later logic. A test should background and resume on a tablet, then trigger the language reset: both panes should appear with no exception. It should also check that menu types 4 and 5 come back for the phrase screens.